The brightness seek bar listener reaches the preview screen in two different ways in the same handler: through a local `screen` and through the long `this.brightnessDialogClick.previewScreen` chain. It should use one consistent reference so the handler is easier to read and maintain, without changing behaviour.

The handler already holds the preview screen in a local `screen`. It uses that variable to check `Settings.System.canWrite`, to start the `ACTION_MANAGE_WRITE_SETTINGS` activity, and to read the package name. The other two calls still walk `this.brightnessDialogClick.previewScreen` again: the `putInt` of `SCREEN_BRIGHTNESS` and the `brightnessDialog.dismiss()` call. `screen` is probably just that same object taken from the chain earlier in the method, so I should confirm its assignment before swapping. If it is, switching both calls to `screen.getContentResolver()` and `screen.brightnessDialog` removes the duplication and gives the handler a single source for the screen.

I am not extracting a helper or changing the permission flow. The branch structure stays as it is: open the permission screen when writing is not allowed, otherwise write the brightness value, and dismiss the dialog in both cases. Behaviour should be identical. A test should pin down two things: the brightness value is written when permission is granted, and the dialog is dismissed on both paths.